BindingFragment is built on a project-specific binding contract rather than AndroidX ViewBinding, so fragments cannot use the standard generated bindings. Its onCreateView also lacks the savedInstanceState parameter, so it does not match the framework method it means to override. The wanted outcome is a base fragment that works with standard ViewBinding classes, lets each subclass choose how its binding is inflated, and still fails loudly when no binding is produced.

Today BindingFragment bounds VB by base.ViewBindingContract. It keeps a bindingFactory property fixed to TimerBindingInflater.INFLATE, and in onCreateView it calls getRoot() on the binding it got. That onCreateView takes only an inflater and a container. The framework's onCreateView also takes a savedInstanceState Bundle, so this one is probably not overriding anything. Meanwhile the binding classes being added, such as CountryItemBinding and ActivityFeedbackBinding, implement androidx.viewbinding.ViewBinding and do not implement the custom contract.

I am switching the bound to ViewBinding and adding the Bundle parameter so the override is real. Reading the root through the Kotlin property root replaces getRoot(). I am moving bindingFactory into the constructor, defaulting to TimerBindingInflater.INFLATE, so existing subclasses keep working and others can pass their own inflater. TimerBindingInflater.INFLATE still needs checking that it returns a ViewBinding, and subclasses still need checking for their supertype arguments. The null check and the unchecked cast to VB stay as they are. A test should pin that a factory returning null throws IllegalArgumentException, and that the returned view is the binding's root.